The slide time picker dialog keeps its result listener in a field shared by every instance. Each time a new dialog is created, the listener of any dialog already open is replaced, so a selection can be delivered to the wrong caller. Each dialog should report only to the listener it was created with.

Right now `SlideTimeDialogFragment` declares `callback` as a private static `DatePickerListener`, and `newInstance` assigns it through the class before it constructs the fragment. Any second `newInstance` call therefore overwrites the listener for every live instance. It also keeps whatever object the listener references, probably an activity or fragment, alive after the dialog is gone. The fix is to make `callback` an instance field and assign it on the newly built `dateTimeDialogFragment` inside `newInstance`. I'll update the field comment to match. The same static-listener pattern is in `SlideDateAndTimeDialogFragment`, `SlideDateAndTimeDialogFragment2` and `SlideNumberDialogFragment`, so they get the same change.

The catch is recreation. A listener object can't go into the arguments Bundle, so after a configuration change the field only survives if the fragment instance is kept. I still need to confirm that these fragments actually call `setRetainInstance(true)`, or decide how a recreated fragment gets its listener back, since the new comment claims the instance is retained. A test should open two dialogs with different listeners and check that each selection reaches only its own listener. It should also cover rotating the device with a dialog open.